The raw source class that AdRequestConfig copies from has an unclear name and single-letter fields (a, b, … k), so nobody reading the code or tests can tell which field maps to label, count or enabled. Give it and its fields descriptive names, with behavior unchanged.

Right now AdRequestConfig's constructor takes a J3_2 and casts its fields in order: a to label as a String, e to option as a RequestOption, g to enabled as a Boolean, j to count as an Integer, and so on up to k for limit. A value of the wrong type throws ClassCastException, and null passes through. Because the field names say nothing, the mapping is easy to get wrong. The test has the same problem: it sets source.a, source.j and source.g, and the reader has to count letters to follow it.

I am renaming the class to RawAdRequestConfig and giving each field the name of the target it feeds, such as label, count, enabled and limit. The casts and their order stay exactly as they are, so the behavior does not change. I am not adding typed fields, because the tests rely on the ClassCastException. Every reference has to move together: the class itself, the constructor, the import in the test and any other users, which still need a look. The test should keep checking that label and count are copied, that option stays null, and that a String in enabled throws ClassCastException.